The callbacks in the audio-test notifiers are called through methods named `c` and `a`, which tell a reader nothing. The ResultNotifier and ProgressNotifier listener calls should use one clear, uniform method name. Then the code that shows status messages and signals completion reads plainly and is easier to maintain. Behaviour and message text stay exactly as they are.

Right now `ResultNotifier.run` switches on `code`. For 0, 1 and 2 it passes an Indonesian failure or cancel message to `statusListener.c`. Any other code passes "✅ Selesai." to the same method. Every branch then calls `finishListener.a()`. `ProgressNotifier` does the same kind of thing through `listener.c`. The names `c` and `a` are unclear and differ between a one-argument callback and a no-argument one. I want both callbacks to be invoked through `invoke`, so the string listener and the no-arg completion listener share one naming convention.

This is only a rename. The switch cases, message strings, call order (status first, then finish) and early returns stay the same. The listener interfaces, or the lambdas behind them, probably need renaming too, along with every other caller, and I still need to check that. A test should check that each code still delivers its exact message and that the finish callback fires once per run.